Every adapter, view and activity gets the shared portrait loader by calling `PortraitLoader.startThreads()`, even inside `getView` on each row bind. The name suggests that threads are launched on every call, which misleads readers. Callers should obtain the shared loader through an accessor whose name says what they actually get.

Today each user of portrait loading, including GroupMemberAdapter, holds a loader taken from `PortraitLoader.startThreads()`. Several getView methods also call that method again just before `PortraitLoader.resetTag`, and they throw away its result. Judging by how it is used, it already hands back one shared instance, but the name reads as if each call starts worker threads. The AroundGridAdapter comment even notes that it is "called again on every getView". Still, I need to check inside PortraitLoader that it really is idempotent. I'm renaming it to `getInstance()` so that the call sites describe what happens. I'm not dropping the repeated per-bind calls, because they may still make sure the loader exists before `resetTag`. Removing them belongs in a separate, riskier change.

This is a rename, so every caller has to change together: GroupMemberAdapter, CardBase, SessionAdapter, ContactAdapter, NearbyAdapter and the rest. The comment that mentions startThreads also needs updating. Otherwise the build breaks. Behaviour should stay the same. A test should confirm that repeated `getInstance()` calls return the same loader and do not start more threads.